When a master picks a reminder on the add screen and saves it, or saves an existing one, the setting can stay switched off. This happens whenever the notification was not already enabled. Saving should switch the reminder or notification on, and deleting should switch it off, so the master's choice is the state the server stores.

Today `save(activate)` sets `notification.ready` from `activate`. It then writes `notification.enabled && notification.ready` into `setEnabled` on the SMS setting and into `setActive` on the master notification setting. A setting that arrives disabled is the usual case for one chosen on the add screen. For such a setting, saving with `activate` true still leaves it off, because the stale `enabled` flag vetoes it. The save action is the user's explicit intent. So `ready` alone should decide the state: true on save, false on delete. I'll drop the `enabled` term in both branches rather than first set `enabled` to true somewhere upstream, because the only meaningful input at this point is `activate`. I'll also update the javadoc to say this.

The offline path, which shows a toast and writes nothing, stays untouched. Tests need to stop planting settings in `GlobalData` and instead read and save them through the backend. That means using the stored server reminder for a period, such as 24, and the adding flow. A test should then pin down three cases: a disabled reminder picked on the add screen comes back enabled after save, an existing one stays enabled after save, and delete turns it off.